Every test that opens HomeActivity has to lock the Robolectric keyguard in its own setup. Without the lock, Robolectric's keyguard calls back the null callback HomeActivity passes when it asks to dismiss the lock screen, and the test fails. GroupJobsTest and several other test classes repeat this setup. The locked screen should be part of the test host for every test, so individual tests stop carrying it and new tests cannot forget it.

Today GroupJobsTest's setup grants permissions, then calls setKeyguardLocked(true) on the shadow KeyguardManager before signing in. The same two lines, each with its own comment, also appear in SettingsFragmentTest, SafetySeshTest, SafetySeshCallTest, SelectContactFragmentTest, CallActivityNewTest and TestHost.startHome. The cause is HomeActivity's requestDismissKeyguard with a null callback. Robolectric calls that callback when the screen is not locked, which real Android does not. I could centralise this in TestHost.startHome, but not every test reaches Home through it; GroupJobsTest sets the lock directly. So I put the lock in TestSeshApp.onCreate, which Robolectric runs for every test's new install. That covers every path into HomeActivity.

Once that is in place, I delete the per-test calls along with the KeyguardManager and Context imports they used. Context stays imported where other code still needs it. The lock must be set before super.onCreate so that it is in effect before anything starts. Existing tests that open Home are the check: they should pass without any local keyguard setup.